The toast throttle in SendAdsToFirends compares only the seconds field of the two times, so it breaks across minute boundaries. A repeat exactly a minute later is suppressed, and a gap of a few seconds that wraps past :59 lets toasts through. Each purchase sound also leaves its MediaPlayer unreleased. Throttling should use the real elapsed time, and each player should be freed after playback.

Right now showToastThrottled takes absoluteValue of currToastTime.second minus lastToastTime.second. That value runs from 0 to 59 and knows nothing of minutes or hours. A toast at :58 followed by one at :01 gives 57 and shows, even though only 3 seconds passed. A toast exactly one minute later gives 0 and is dropped. I'll compare toMillis(false) of both times, divide by 1000 and cast to int, then keep the existing "> 3" check, so the rule becomes more than 3 whole seconds apart. I'd rather not keep the Time fields and add minute and hour arithmetic, because that still breaks at day rollover. The same throttle pattern sits in the other activities and should change the same way there.

The purchase MediaPlayer is created, started, and never released. Setting an OnCompletionListener that calls release frees each player once it finishes, which fits because a new player is created for every purchase. A test should cover a repeat one minute later (shown), a gap that crosses a minute boundary, and a gap of exactly 3 seconds (suppressed).